There is no way to add a homework entry through the homework DAO. It builds an insert adapter for the `homework` table but never uses it, so new homework can't be saved even though delete, update and the list query work. The DAO is also written against types with short, unclear names like `g`, `c`, `b` and `i`, which makes it hard to read or check against the rest of the data layer. Homework should be insertable the same way it can already be updated or deleted, and the class should read in terms of the public Room and SQLite support types.

Right now the constructor builds three adapters: an insert adapter with an `INSERT OR ABORT` statement using `nullif(?, 0)` for the id, a delete adapter that matches on `id_homework` only, and an update adapter that binds the id twice, as parameter 1 and as the WHERE value in parameter 7. `deleteHomework` and `updateHomework` each open a transaction, run their adapter, mark it successful and end it in a `finally`. The read method acquires a statement for `select * from homework where is_deleting == 0`, runs it, maps the cursor, and closes the cursor and releases the statement in its `finally`. Nothing ever calls the insert adapter, so the DAO has no write path for new rows.

The second problem is readability. The database is typed as `g`, the adapters as `c` and `b`, the query holder as `i`, and every bind goes through `stmt.f`, as in `stmt.f.bindLong`, a field hop whose purpose is unclear. The calls `c()`, `n()`, `g()` and `e(...)` only make sense if you already know which transaction or adapter step each one is. I'll rewrite against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. That means `createQuery` and `bind` replace `b` and `d`, and bind calls go straight to the statement. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query uses `acquire`, `query` and `release`, and the update and delete adapters use `handle`. The other DAOs, for cycles, cycle activities and activities, are moving to the same names, so this class should match them.

For the insert itself, I'll copy the pattern `deleteHomework` and `updateHomework` already use. It begins a transaction, calls `insert` on the existing insert adapter, marks the transaction successful and ends it in `finally`. I could use a variant that returns the generated row id, but the other write methods return nothing, and callers probably don't need the id yet. I'll keep it void and leave that as a later change if someone needs it. The SQL text and bind order stay as they are. Only the way the statement is reached changes.

A few edge cases come from the statement itself. An entity with id 0 is bound as NULL through `nullif`, so SQLite assigns a key. A nonzero id that already exists makes `OR ABORT` throw. In that case `setTransactionSuccessful` never runs and `endTransaction` rolls the transaction back, so nothing partial is left behind. A null subject, description or converted due date is written as SQL NULL, not as an empty string or 0. `isDeleting` is stored as 1 or 0, and the list query drops any row where it isn't 0.

Beyond this class, the `HomeworkDao` interface probably needs the new insert method declared, since I'm marking it `@Override`. That still needs a look, along with whichever callers should start using it. The database class that constructs these DAOs also has to pass a `RoomDatabase` where it used to pass the short-named type. I expect that to come along with the other DAO changes, but I'll check it.

Tests should insert a homework with id 0 and read it back through the list query, checking that every field survives, including a null due date and a null description. A homework inserted with `isDeleting` true should not appear in the list. Inserting twice with the same nonzero id should throw and leave one row. An update should keep the row's id while changing the other columns, and a delete should match on id alone.